The Edit menu is empty and does nothing: both addNotify and menuSelection just throw "skeleton" exceptions. Opening the window fails, and users cannot reach Undo, Cut, Copy, Paste, Clear, Select All, Find or Find Again. The menu should list these items with the usual keyboard shortcuts, and choosing an item should send the matching edit request to whichever component handles it.

Right now EditMenu.addNotify and menuSelection both throw UnsupportedOperationException. Adding the menu to a menu bar therefore fails, and no selection reaches anything. The class comment says each item raises an event, and the class already imports EditMenuEventRaiser. So the menu's job is to build its items and then hand each selection off as an EditMenuEvent carrying the item id. The menu should not call editor methods directly. Dispatching through the event lets whatever is focused (editors, widgets) pick up the command and keeps the menu decoupled from them.

The sibling menus (Help, Zoom, Tools) use the same shape. addNotify calls super.addNotify and menuName, adds items through addMenuItem(label, id, key), and wraps everything in try/catch with Exceptions.handle. I follow that pattern. Separators are "-" with key -1. Clear has no shortcut. Undo, Cut, Copy, Paste, Select All, Find and Find Again use Z, X, C, V, A, F and G. The Find item's label is "Find..." but its id is "Find", so listeners match on ids, not labels. menuSelection just raises new EditMenuEvent(this, id). A test should check the item order and ids, and that selecting an item raises an event with exactly that id.